There is no shared way to push an event, or a callback result, from native code into a web view's page script. Call sites have to build the JavaScript themselves, and they break if the page has no message receiver. I want helpers that deliver named events with JSON payloads, and plain callback invocations, reliably.

NavHelper's companion already holds small static utilities, such as the null-tolerant equality check, so two helpers fit there. The first takes a web view (imported under the alias ty, a name whose meaning is unclear), an event name and a JSONObject. It serializes the object and builds a call to window.AFMA_ReceiveMessage with the name and the payload. If that receiver is missing, it falls back to an empty function so the page script does not throw. It logs the string under the "Ads" tag and hands it to the view through its r method. I need to confirm that r really evaluates JavaScript. The second helper builds name(success) as a raw call and sends it the same way.

The event name is put inside single quotes without escaping, so names must stay plain identifiers. The success argument is inserted as-is. Tests should check the exact generated string and the no-op fallback.